In FloatingButtonLongClickListener, the shared BooleanRef field and constructor parameter are called just "booleanRef". That says nothing about what the flag means, so the long-click guard is hard to read. The name should state its purpose: it marks that a drag is under way. Behaviour must not change.

Right now onLongClick checks booleanRef.element. When it is true, nothing happens, but the method still returns true, so the long click always counts as consumed. The flag comes in through the constructor and is probably shared with the touch or drag handling that creates this listener, which would make it a "dragging" marker. The name booleanRef only gives its type. I'm renaming the field and the constructor parameter to dragState and updating the comment to match. This is the same kind of cleanup as renaming the misleading isDark to screenType in AppUtils.

I'm keeping the Ref.BooleanRef type and the constructor signature order, so callers that pass a BooleanRef positionally still compile. The field is public, though, so I still need to search the project for any direct reads of .booleanRef. There is no logic change, so the existing behaviour is what a test should confirm. When the flag is set, the long click returns true and starts no intent. When it is clear, the action intent path runs.